The goods list adapter refers to its image libraries through short, unclear class names: `l`, `bitmap.e`, `bitmap.f` and `core.b.c_2`. These probably do not match the public Glide and Universal Image Loader classes. The code is hard to read and likely will not resolve against the real libraries. It should use the libraries' proper class names, matching the other food and order adapters, so product thumbnails keep loading cropped and rounded.

Today the adapter builds `displayOptions` with a corner displayer named `com.nostra13.universalimageloader.core.b.c_2`, given 6 dp converted to pixels. In the bind step it calls `l.c(context)` to load `food.getImage()` with `p_logo_product` as the placeholder and error image. It then applies an array typed `bitmap.e[]` that holds `bitmap.f(context)` and `RoundedCornersTransform(context, 7)`. From the way each is used, I read `l` as the `Glide` entry point and `e` as `BitmapTransformation`, the common array element type. I read `f(context)` as `CenterCrop`, so the image is cropped before the corners are rounded, and `c_2` as `RoundedBitmapDisplayer`. I swap the `l` import for `Glide` and rename the other three in place. I keep them fully qualified instead of adding imports so each line reads the same as before, and the same edit goes into the sibling adapters and activities so the names stay consistent.

The method calls (`.c`, `.a`, `.g`, `.j`, `.d`) stay as they are in this change. Whether they exist under those names on the library version in use still needs a look. `RoundedCornersTransform` has to be a `BitmapTransformation` subclass, or the array will not compile, so I should check that too. A test should confirm the file compiles against the real libraries. It should also pin down that a goods row still shows the placeholder on failure and the crop-then-round result with radius 7, in that order.